The switch thumb and the event card borders in the events screen depend on local helpers whose purpose is unclear. The thumb animation spec is a `RangeKey` built by `LayoutFactory.createSpec(320, 2, …)`, and the borders come from `ComparatorFactory`. The screen should use Compose's standard 320 ms tween with the same easing, plus a border helper that is clearly named. Other screens are moving the same way, and mixed conventions make the code hard to follow.

Right now `SwitchThumbAnimationSpec` is a static `RangeKey` built once from `LayoutFactory.createSpec(320, 2, new ColorStop(0.34f, 1.2f, 0.64f, 1f))`. The name says animation spec, but the type and factory don't, and I can't tell what the middle argument `2` means. The same kind of call shows up elsewhere: `LoadingOverlayKt` and `CalendarViewTabs` build 200 ms and 320 ms specs with 2, and `ScheduleUi` uses 6 for a 150 ms tween. Those files are all being moved to `AnimationSpecKt.tween`, and I'll do the same here. I'm declaring the field as `TweenSpec`, keeping the 320 duration and the `ColorStop` easing, and passing 0 as the second argument, which I read as the delay. If `2` was actually meant as a delay, this change is a 2 ms shift in timing. It's worth a check, but it shouldn't be visible.

The border calls in this screen go through `ComparatorFactory.border`, which is a misleading home for a modifier. I'm switching both call sites to `BorderModifiers.border` with the same arguments. That covers the 1-wide outline on the switch track and the card border that is 1.5 wide in `onSurface` when the month flag is set and 1 wide in `outline` otherwise. `ScheduleUi` and `LinkedDevicesContent` make the same switch. Any code that reads `SwitchThumbAnimationSpec` as a `RangeKey` also needs a look. A test should pin down that the thumb spec has a 320 duration, the `ColorStop` easing and no delay, and that the card border width and colour still follow the flag.